Tests can only launch the main scanning activity as an already-resumed instance, so they cannot drive its lifecycle. They cannot pause and resume it to check that the scan-line render thread stops and the banner ad pauses and resumes. Tests need a way to start the main screen and then step its lifecycle, while existing callers keep working.

Today the test helper `launchMain` writes `agreed.dat` into storage so the terms screen is skipped. It then builds `QrScanActivity` through Robolectric, calls `setup()`, takes the activity with `get()`, runs `idle()`, and returns only the activity. The `ActivityController` is dropped at that point, so a test has no handle for `pause()` or `resume()`. A new screen test needs exactly those calls. It has to check that the render thread dies on pause, that the banner reports paused, and that after resume with animation off the scan line holds still.

I'll split the helper in two. `startMain` does the same setup and idling but returns the controller. `launchMain` stays as a thin wrapper that returns `startMain().get()`, so every existing caller is untouched. I prefer this to changing `launchMain`'s return type, which would force edits across other tests. Tests that use it should pin down both directions: pausing stops the thread and pauses the ad, and resuming restarts the ad.